The fund managers list can be narrowed with filters, but there is no way to follow everything that matches them. People have to follow each manager one at a time, while the companies list already offers a "follow all" for its filters. We want the same on the fund managers list. When more than one filter is applied and some matching managers are not yet followed, a single action should follow all of them. Afterward the list should refresh.

The fund manager service interface has a GET that lists fund managers with a long set of filter query parameters: type, search, currency[], fund_type[], kind_of_fund[], continent[], country[], relations[], seed, fee and duration bounds, passive/active, trading_frequency[] and open_close. It has nothing that acts on that filtered set. The backend exposes POST /api/funds-managers/follow-filters. I'll model it the way the companies' follow-filters call probably is. The filters go as the same query parameters on a POST with no body, and the result type is Single<Unit> because the reply body doesn't matter. Keeping the parameter names and order identical to the list call lets the facade pass them positionally. The facade fixes type to "follow". Same-typed neighbours, such as the fee from/to Doubles, could be swapped silently, so I'll keep the order exact.

The presenter still needs a follow-all action in its currently empty release(), and the list load must drive the button's visibility. The test should check several things: the button is hidden until two filters are applied, and the POST carries relations. The matched manager gains "follower" while other groups change as expected, and the button hides again once the list reloads.